The post list screens still configure PostAdapter with Java-style setter calls such as setMoreAction(...). PostAdapter now exposes its options as Kotlin properties, so these call sites need updating to read idiomatically and keep compiling. The "more" button must keep its behavior: share dialog with delete support.

In ForumListActivity, createAdapter builds a PostAdapter inside an apply block. It turns on headerWithEmptyEnable and registers an anonymous OnMoreAction through setMoreAction. That callback opens the share dialog for the tapped PostBean and wires onDelete to actionsImpl?.deleteAction with the post's tid and pid. The adapter now presents moreAction as a property, the same way it presents currentTopic, actionsImpl and canClickUserAvatar. So the setter call should become a plain assignment, moreAction = object : PostAdapter.OnMoreAction. The object body stays exactly as it is.

The other PostAdapter users need the same treatment: TopicListActivity, the topic, collection, city-news and follow fragments, and probably more. I'd rather migrate them all together than leave a mix of styles behind. A test should check that tapping "more" still opens the share dialog and that deleting still calls deleteAction(0, tid, pid).